The ranking screen's toggle flag is called `isAllTag`, and that name reads as "the all-users page is showing now". It actually means the page the next tap will show, so after setup it is false while the all-users page is on screen. Readers keep misreading it. Give the flag a name that matches what it holds, with no change in behaviour.

In `RankingActivity` a boolean starts true. `changeTag` checks it: when true it sets the title to 全部排行榜, the toggle label to 好友排行榜, and moves `viewpager_ranking` to page 0. Otherwise it shows the friends text and page 1. After that it always flips the flag. The comment above the field already warns that the flag names the next page, not the current one. The name `isAllTag` still reads like a description of the current state, so anyone changing the toggle can easily get the branch the wrong way round. Renaming is cheaper and safer than inverting the logic to fit the old name. Inverting would mean touching the initial value, the branch, and whatever calls `changeTag` at startup, and any of those could slip.

I'll rename the field to `nextShowsAll` in its declaration, the `changeTag` check, the flip, and the comment on `setNoScroll`, which refers to the flag by name. It's private, so nothing outside the class should refer to it, but a project-wide search is still worth doing. A test should confirm that taps still alternate page 0 and page 1 with the same title and toggle text as before.